The read-only state wrapper that view models expose is a type called `hm7`, and its wrapped flow is a field called `a`. Neither name says what it is. Callers such as `PrivacyViewModel`, checkout, address, scanner and search read `stateHolder.a.getValue()`, which is hard to follow. The wrapper needs a descriptive type name and field name, with no change in behaviour.

`PrivacyViewModel` builds a mutable `stateFlow` with `jcc.a(...)` and exposes it as `state`, which is an `hm7` wrapping that flow. Elsewhere, code reaches through the wrapper's `a` field to call `getValue()` on the underlying `kx8`. One example is the checks on `MallTradeState.isLoading` and `isSubmitting`. The wrapper only delegates to the flow it holds, so I am renaming the type to `DelegatingStateFlow` and its field to `delegate`. I am not adding accessor methods. A plain rename leaves every call site working the same way and keeps the change mechanical.

The rename has to reach every declaration and field read across the project. That includes `checkout.stateHolder`, `viewModel.uiState`, `activationCodeScanner.stateHolder` and `vm.uiState`, and it probably includes other files as well. After the rename, nothing should still refer to `hm7` or `.a` on these holders. There is no logic change, so a test only needs the project to compile and the existing tests to pass. State reads through `state.delegate` should still return the same values.